The image reader and camera image interfaces expose single-letter methods: b() for width, g() for image format, o() for max images, c() and p() for the latest and next image, i() to clear the listener, and L() for image info. Callers have to check a doc comment to learn what each one does. The methods should carry descriptive names that match the wrapped ImageReader and image calls, so call sites read clearly and mistakes are harder to make.

Right now v_2 wraps an ImageReader behind ImageReaderHandle with methods named b, g, o, c, p and i. Each one forwards to getWidth, getImageFormat, getMaxImages, acquireLatestImage, acquireNextImage, or setOnImageAvailableListener(null, null). The anonymous CameraImage it returns has b() and L() for width and image info. Meanwhile getHeight, getSurface, setOnImageAvailableListener and close already have real names, so the interfaces mix readable and cryptic names. The doc comments try to cover the gap by listing what each letter means. I'll rename each method after the call it forwards to, so the doc comment is no longer needed to decode them: getWidth, getImageFormat, getMaxImages, acquireLatestImage, acquireNextImage, clearOnImageAvailableListener, and getImageInfo.

This is a pure rename, so no behaviour should change. The interfaces and every implementer and caller have to move together, or the build breaks. That includes DelegateHandler's forwarding overrides and its resize path, SafeCloseReader (including the listener clear in close()), ResizedImage, and ImageArrivalQueue.enqueueNext. Any other users of these interfaces in the project probably need the same update and still need a search. The doc comments should drop the letter mapping. A test should pin down the behaviour the rename must preserve: that SafeCloseReader returns null from acquireLatestImage and acquireNextImage after close(), and that the delegate still reports the wrapped reader's width and format.